The big-file screen's activity is hard to read and review. Many locals and parameters have placeholder or misleading names: `files2`, `arg0`, `a_2`, `a`/`c`, `p`, `parent`/`parent2`, `size2`, and a holder called `pvhScaleX` that never animates scaleX. Several `findViewById` results carry casts they don't need, and API checks compare against bare numbers. I want names that say what each thing is, no needless casts, and version checks written against the named Android version constants. Behaviour must not change. The same tidy-up is going through the sibling activities.

The class works, but reading it means decoding names. In `preloadFiles` the argument is `files2`, which only makes sense next to the `files` field. The animator callbacks take `arg0`. In `showBottomInfo` the icon card is held in `newView`, and one `PropertyValuesHolder` called `pvhScaleX` is reused for an alpha fade, a translationY slide and a keyframed alpha on the bottom card. None of those touch scaleX. In `onBackPressed`-style navigation, `parent` and `parent2` stand for the file sub-panel and the directory sub-panel, and the only way to tell them apart is the id they came from. The adapters use `a_2`, `a`, `c` and `p`, and `openPreview` and `selectAll` loop with `i` and `infoGroup`.

I'll rename by role. The animator parameters become `animation`, the icon card `iconCard`, and the reused holder a neutral `values`. The two panels become `fileSubPanel` and `dirSubPanel`. The adapter becomes `adapter`, the bind arguments `holder`/`file`/`position`, and the size label `sizeText`. The loop variables become `info`, and the parameters of `selectAll` and `notifyAdapter` become `list`. The signatures of `bindFileItem` itself stay as they are. Its body still says `a` and `c`, so I only touch the local there.

For the casts, the file already assigns `findViewById` results straight to typed locals such as `TextView title` and `ImageView imageView`. That means the generic overload is available and I can drop the `(RecyclerView)` and `(LottieAnimationView)` casts. The Lottie case only calls `setVisibility`, which lives on `View`. For `setupFlatList`, type inference should pick `RecyclerView` from the parameter. After this I need to check whether the Lottie import is still used elsewhere in the file before I remove it. For the reveal listener, the `<= 22` checks become `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same bound with the same comparison. The ad view is still hidden on start and shown on end for API 22 and below.

I'm renaming rather than restructuring. For example, I could split `values` into three separate holders, or pull the panel lookup into a helper. Both would move logic around in a change that is meant to be behaviour-neutral. Keeping one reassigned local keeps the animation sequence exactly as it is now: a 300 ms fade to 0.35, a 500 ms overshoot slide, and an 800 ms twelve-keyframe alpha on `bottomcard`. The sibling activities are getting the same pass, with `p1` becoming `animation`, `v` or `position`, `p1`/`p2` becoming `scaleX`/`scaleY`, and raw API 17 becoming `JELLY_BEAN_MR1`. The naming should match across them.

There are edge cases with renames. `iconCard` is captured by the anonymous `ThumbnailCallback`, so it still has to be effectively final. It is assigned once, so that holds. The new names must not shadow a field in a way that changes meaning. `info` in `openPreview` and `list` in `selectAll`/`notifyAdapter` are local, but I want to grep for fields with those names and check that no inner-class reference silently switches targets. The `colors[position]` lookup keeps its existing limit of seven type entries; I am not changing that here.

Because nothing should behave differently, the main check is that the module compiles and the existing screens act the same. Where tests are possible, they should pin a few things. `selectAll` should still skip files that are already selected. `notifyAdapter` should tolerate a null list or a null adapter. `preloadFiles` should set `preloaded`. Backing out of the file sub-panel should hide it before the directory sub-panel. The ad view should toggle only on API 22 and below.